When a coroutine calling the RFID tag repository is cancelled, for example because the screen closes, the cancellation gets caught by the broad exception handlers. It is then rethrown as a payment, network, delete or update error. Callers show bogus failures, and structured cancellation breaks. Cancellation should pass through these repository calls unchanged, while real failures keep their current wrapping.

The repository wraps each service call in try/catch blocks that end with a catch-all: catch Exception mapped to PaymentException in the first method, and catch Throwable mapped to RfidNetworkException, RfidDeleteException or RfidUpdateException in the others. Coroutine cancellation is signalled by a CancellationException, which these catch-alls swallow. The coroutine machinery then sees an ordinary domain error instead of a cancellation, and UI or error handlers may react to a job that simply went away.

The smallest fix is a dedicated catch for java.util.concurrent.CancellationException in each method, placed before the generic handler and after the specific HttpException, Json and EOF handlers, that just rethrows. Kotlin's coroutine CancellationException is probably a typealias of that class, so this import covers it. I prefer this to narrowing the catch-alls to IOException, because the comment "Protect all exceptions" shows that wrapping everything else is deliberate. The order of the catch clauses matters: the rethrow must come before catch Exception or Throwable, or it is never reached. Tests should cancel a call in progress, or have the mocked service throw CancellationException, and assert that exact exception propagates from every method. They should also check that other exceptions are still wrapped in the existing types.